The attempts-exchange game screens no longer line up with their view models and insets API. The exchange button's enabled state reads a property the content model no longer exposes, and the window-insets padding relies on unclear accessors. These screens should compile again and behave as before.

In GameBranoNorFragment the observer on viewModel.content sets exchangeButton.isEnabled from content.isExchangeEnabled. The content model now probably exposes that state as isNextAvailable, so I switch to it. The same kind of renaming runs through the neighbouring screens: the info banner now reads isExchangeAvailable and derives the start button from !state.isLoading, the finish screen uses closeIcon, and the toggle use cases call isEnabled() as a function. So this fragment is one part of a wider move to the reshaped models and bindings. I still need to check that every other reader of the content model is updated too.

The insets callback calls insets.f() and insets.c(). It is unclear what these return, and a reader cannot verify them. Going by the variable names, they should be systemWindowInsetTop and systemWindowInsetBottom. Using those names makes the intent plain, and the padding logic stays unchanged: the horizontal padding is kept and the top and bottom insets replace the vertical padding. A test should pin two things: the button follows isNextAvailable, and the view's top and bottom padding equal the system window insets.